The personal information screen has accumulated long English comments over almost every block: the request ids, the avatar capture and crop flow, the nickname, age, region and measurement dialogs, the education and marriage lists, income display and the avatar upload. Most of them only repeat what the next line of code already says, and they make the activity hard to scan. Several also describe code elsewhere, so they will quietly go stale. I want the class trimmed back to the comments that state a real constraint, with no change at all to how the screen behaves.

The activity builds its toolbar, inflates the layout, injects views with ButterKnife and then calls init, which fires the profile load through ActionHelper.request with action id 1. Each edit dialog sends an upUserInfo request with its own id, such as 11 for age, 10 for marriage and 8 for education. onActionSuccess parses every response as Bean_json and switches on the id. The avatar goes through camera or album, then crop, then setImage, and is uploaded through SocketHttpRequester. Nearly every one of these steps has a paragraph of English above it.

Most of that prose only paraphrases the statement beneath it. The region comment explains that province and city are joined with a middle dot, directly above a concatenation with "·". The measurement comment explains hyphen joining above a concatenation with "-". The income comments say that 0 shows as 保密 directly above an if on getIncome() == 0. The Javadoc on updateMarryStatus and updateEducation restates the literal ids 10 and 8 in their request calls. Other comments describe behaviour that lives in another method. The camera comment speaks for the ACTION_CAMERA branch of onActivityResult, the upload comment says the upload never reaches onActionSuccess, and the onActionSuccess header describes what every case does. These are the comments most likely to become wrong when a single case changes, because nobody edits a comment in a different method.

I am removing the restating and cross-referencing comments and leaving the code untouched. I am keeping the few that carry something the code cannot show. One says the camera output file name and location must match what onActivityResult reads back. Another says the nickname is trimmed and a blank name keeps the dialog open. I am also keeping the existing short Chinese labels on the switch cases and the @param block on setImage. An alternative would be to rewrite every comment more tersely. That still leaves cross-method claims sitting where they can drift, so I would rather delete them outright.

The education and marriage lists rely on item i and listener i being built in the same order, and on the chosen position becoming the code that is sent. The existing loops pair item and listener by index, so the code still reflects this, but a later edit could break it silently. I considered keeping that comment. I am dropping it because the pairing is visible in the loop itself. If reviewers disagree, that comment is the one I would restore first. The same goes for the note that ButterKnife.inject must follow setContentView, which any Android reader already knows.

Nothing outside this class needs to change, and no identifiers, strings, ids or control flow move. I need to check carefully that each deletion covers only comment lines. In particular, it must not clip the ActionHelper.request calls, the BWHString and city assignments, the Integer.parseInt of the income, or the SocketHttpRequester.post call that sit right next to the removed text. I also need to check that the braces around the switch in onActivityResult and in the dialog listeners stay balanced.

No test is needed beyond what already covers the screen, since behaviour is meant to be identical. The project should still compile. A quick manual pass should confirm that the profile still loads, that each field (age, region, measurements, education, income, marriage) still saves and displays, and that the avatar still crops and uploads. Diffing the compiled output, or reviewing with comments ignored, should show no code difference at all.